The component and factory classes declare the shared network provider as a provider of AppContext, but the modules consume a Retrofit instance. The types disagree, so the graph does not compile cleanly. Type the provider consistently as Retrofit across the login-OTP component and its siblings.

In LoginOtpActivityComponent, appContextProvider is declared as Provider<AppContext>. The same field, under various names, appears in the login, lead-status, driver-details and bank/form/verify factories. What those modules need is probably a Retrofit client: VerifyModuleProvider.provideVerifier and the other factory methods are being retyped to take Retrofit. If one component keeps the AppContext type, its get() result no longer fits those signatures. The field also relies on Provider, which the file probably needs to import from javax.inject. I plan to keep the field name appContextProvider so the existing wiring in initialize stays as it is, and change only its type. I also need to import DoubleCheck, Provider and Retrofit.

Renaming the field would make its meaning clearer. But it would touch every use site, so I am leaving that for later. I also need to check any casts to AppContext and the module that builds this provider, so it really supplies a Retrofit. A compile of the whole graph, plus a test that injects LoginOtpActivity and checks that the use case receives a non-null Retrofit, should pin this down.